Tests can only begin from the title screen, so every level test has to drive the menus by hand before it can check anything. We want tests to start any given level index directly. The level should start the same way the title's new game starts it, and the test should resume only once the hero is actually in play.

The harness already has `waitFor` with a `Condition`, and `screen()` returns the current `Game` from `GameCanvas.instance`. It has nothing that starts play. Sending key presses through the menus would be slow and would break whenever the menus change. So I will copy what the title's new game does. It sets `Game.lives` from `Game.musicLevel`, which is an unclear name but is what the title uses. It sets `Game.currentLevel` to the index as a byte, calls `MovingObject.resetAllStats()` so earlier runs leave no stale state, and installs a new `Game((byte) 1, (byte) 0)` as the canvas screen. I will also mark the session as a full-game player so a run is not interrupted partway.

Starting the level is asynchronous, so I will wait up to 20000 ms. The wait holds until `GameEngine.instance` exists, is the current screen, is in state 1, has a hero, and is past `firstFrame`. Checking that the engine is the current screen helps avoid accepting an engine left over from an earlier test. A test should confirm that the helper returns an engine with a hero and that `currentLevel` equals the requested index.